Some support and chat calls cannot be made cleanly when the app has no login token or chat credential, for example for a guest or after logout. The ticket list, ticket creation, ticket reply and the message read/delivered receipts all insist on a non-null Authorization or X-Chat-Credential value. Callers end up inventing a placeholder or failing before the request is sent. When a value is missing, these requests should go out without that header, so the server decides how to answer and the app doesn't crash or send junk.

Right now getTickets, createTicket and replyTicket in ApiService take the Authorization header as a plain String. So do markUserMessageDelivered and markUserMessageRead. markGuestMessageRead and markUserMessageRead take X-Chat-Credential the same way. Kotlin therefore forces every caller to have a value in hand. Where the token or credential comes from preferences and may be absent, the caller has three choices: a non-null assertion, an empty or half-built string such as a bare "Bearer " prefix, or skipping the call. None of these is the behaviour I want.

Retrofit already handles this case. When a @Header parameter is null, it leaves that header off the request. So I make these parameters String? instead of pushing null checks into every call site or adding overloads without the header. Callers can then pass whatever they hold. The API surface stays the same, and a request without credentials actually has no header, rather than an empty one. The X-Chat-Credential on markUserMessageDelivered stays a non-null String. Callers of that method still have to supply it, and the delivered-receipt path in SupportViewModel needs a look to confirm it always has one.

Kotlin call sites that pass a String still compile against String?. I should check the call sites for `!!` or `?: ""` workarounds that this makes unnecessary, and remove them. A test against a mock server should pin down two things. With a null token or credential, the request carries no Authorization or X-Chat-Credential header. With a value, the header appears unchanged.